The boolean parameter of the episode links callback's onSuccess is named `z`, so the quality-selection branch reads "if (z)" and only the nearby comment says what it means. It should carry a descriptive name, so that readers can tell when a picker appears and when the first resolved URL plays directly.

In the anonymous EpisodeLinksCallback that linksCallback returns, onSuccess gets a list of QualityOption and a boolean `z`. When `z` is true, it builds a CharSequence array from the list so the user can pick a quality. When it is false, the first resolved URL plays directly. Only the comment explains this, so I rename the parameter to multipleQualities and update the one check that reads it. It is a local parameter of an override, so renaming it does not change the signature the base class sees, and behaviour is unchanged, including the null check on arrayList inside the true branch.

I leave the logic alone and keep the comment. The name now carries the meaning the comment spells out. The same cleanup applies elsewhere: onClick's `i` becomes `which` in the quality click listeners, and the view type argument of onCreateViewHolder gets a matching name. No test is needed beyond confirming that the code compiles and both branches still run.